App settings live in several AppSettings classes spread across different packages. Callers read values through delegates and hard-coded property indexes such as properties[11]. A wrong index silently reads the wrong setting. We want one settings object with named accessors, so reading a value like the batch generation cost is clear and can't drift.

Right now StartGenerateAction imports account.AppSettings. For a batch it gets the cost by calling AppSettings.batchCostDelegate.getValue with AppSettings.properties[11], then casts the result to Number and takes intValue. That ties correctness to where the property sits in the array. Other callers use the same pattern with other classes and other indexes, such as PROPERTIES[15] for the lock PIN and delegatedProperties[20] for the voucher flag. This makes the code fragile and hard to read.

I'm moving every caller to app.settings.AppSettings and using its named getters. Here that is appSettings.getBatchCost(), and it drops both the index and the cast. I'm not adding another index constant, because that keeps the fragility. The non-batch branches, which take cost from the picture template result, stay as they are. Every other import of the old classes needs the same switch. A test should check that a batch start reads the configured batch cost.